Several screens build their view bindings by hand using a small in-house "find child view by id" helper, and different modules carry their own copy of it under different packages. This duplication is easy to drift and confusing to maintain. The settings screen should find its five required rows through the standard AndroidX view-binding lookup, as the album, compress-settings and media-select screens are being moved to. Behaviour must stay the same: every row is still required, and a missing one is still reported by its id.

Today `createBinding` inflates `activity_setting` and looks up five `LinearLayoutCompat` rows in a fixed order: compress, cut, image animation, permission and storage. Before each lookup it assigns `id`, so if a row comes back null the exception names the first one that is missing. Only when all five are present does it go on, and the root has to be a `NestedScrollView`. The lookups go through `views.ViewFinder.findChildViewById(id, view)`. Other screens import their own helper from `viewtools` or `helper`, so the same small routine lives in several places.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and replace the `views.ViewFinder` import. The library method takes the view first and the id second, the reverse of the old helper. Because the two arguments have different types, a missed swap will not compile, so that risk is low. In Java the generic return is inferred and the existing casts stay as they are. The Kotlin callers need an explicit `<View>` type argument instead. I'm keeping the nested null checks and the `id` bookkeeping as they are, so the error message does not change.

Some things still need a look. The module probably needs the viewbinding artifact on its classpath, and the build file should be checked for it. I also need to confirm that the old helper searched the same way the library does, which is through the root's children rather than matching the root itself. Once no callers remain, I should check whether the `views.ViewFinder` class can be deleted. A test should inflate the real layout and assert that all five rows bind. It should also confirm that a layout missing one row fails with that row's id.